When picking or capturing a photo in the order screen fails, the app gives the user no feedback. In one path it even continues and shows the upload placeholder as if nothing went wrong. Failures should show a "failed to get picture" message and stop the upload flow.

In MyOrderActivity2 there are two places where an image is read and prepared for upload. In the first, the IOException and generic Exception handlers only print the stack trace and fall through. Execution then reaches the code that sets up the placeholder showing the local file until PostHandler reports the upload, even though the image was never obtained. In the second, near PostThread.start(), the handlers already return, but silently. So the user sees either a broken placeholder or nothing at all.

I'll show a toast with ToastUtil.show(context, R.string.get_pic_failed) in all four catch blocks. In the first block I'll also add a return, so the placeholder and upload logic after it never run on failure. That string resource probably needs to exist; I should check. A test should force an IOException while reading the image, then check that the toast appears and that no placeholder or upload thread starts.